When a rest pause ends, the app always speaks the next exercise's name, and there is no whistle cue. Users want a whistle at the end of each pause, and they want to be able to switch the whistle and the spoken announcement on or off independently through their saved preferences.

Right now onFinish in Pause_9's countdown timer unconditionally queues ejercicioName on ttsManager, then resets progressBar and starts MainActivity9. The user's choices are never consulted. I'm going to read two booleans from sharedPref, keys "pito" and "voz", and both default to true. If "pito" is set, I call SoundPool.playWhistle with the application context, and only if "voz" is set do I queue the exercise name. The progress reset and the navigation stay outside both checks, so the pause still ends normally even with both cues off.

The other pause activities need the same guard, and the key names have to match everywhere. In places like Pause_17 the keys appear as constants, so I should probably check what they resolve to. A test should confirm the whistle plays on its own, the voice plays on its own, both play together, neither plays when both are off, and the next activity still opens in every case.